Action and transition setup across the game's popup and UI layers calls factory methods under suffixed names such as `action_3`, `action_2` and `transition_2`. These sit beside plain `CCMoveTo.action`, `CCScaleTo.action` and `CCRepeatForever.action` calls, which makes the scripts hard to read and inconsistent. The ending credits, failure and stage-clear popups, and in-game UI effects should all use the plain `action` and `transition` factory names. Every delay, fade, move, callback and scene fade must keep exactly its current timing and order, so players see no difference.

In the ending layer today, `moveNode` scrolls to (0, 720) over 34 seconds, waits 3 more, then calls `callBackSkip` through `CCCallFuncN.action_2`. Every `script[i]` line follows a delay, fade-in, hold, fade-out sequence built with `CCDelayTime.action_3`, `CCFadeIn.action_3` and `CCFadeOut.action_3`. `callBackSkip` swaps in the main menu with `CCFadeTransition.transition_2`. The same kind of calls appear in the failure, stage-clear and game UI layers, and probably in more files. What the suffixes mean is unclear. `CCMoveTo.action` and `CCRepeatForever.action` already use the plain name in the same expressions, so the plain overloads are the consistent form.

I'm renaming the calls and leaving the arguments alone. I'm not reworking the sequences or pulling the repeated delay, fade-in, hold, fade-out pattern into a helper. A helper would be tempting given how often that pattern repeats. But it would mix a mechanical rename with a structural change and make timing regressions harder to spot in review.

The main risk is overload resolution. Some delays take int expressions, such as `CCDelayTime.action(3)`, `(1+i*4)` and `(i+1)*4+1`. With the suffixed names, the method was fixed. With a plain `action`, the compiler picks among overloads, so I still need to check that each class exposes a plain `action` or `transition` with the same parameter shape. I also need to confirm that no int overload does something different from the float one. `CCCallFuncN.action(this, "callBackSkip")` looks up the callback by string, so the method names `callBackSkip`, `callbackRepeatRed`, `callbackAniPlayTime`, `callbackStarVisible` and `callbackRemove` must stay exactly as they are. A typo there would fail only at runtime.

The rename has to be complete across the project, not just in the files I'm reading. That covers the failure layer's red blink and play-time sequence, the stage-clear soul and bonus fades and star pop-in, and the game UI's station notice lights, gold fly-in, level-up fades and game-over transition. A project-wide search for the suffixed names is the reliable way to catch stragglers.

A compile confirms that every call resolves. Beyond that, a check should pin down the schedule the comments describe. For user index 0, line 3 should start at 17 s. In the other branch, lines 0 to 3 should start at 1, 4, 7 and 10 s, line 4 at 16 s and line 7 at 28 s. `callBackSkip` should fire only after the 34-second scroll plus 3 seconds. The main menu should then replace the scene with a 0.5-second fade. The failure layer's blink should keep its 0.2 s in and 0.4 s out cycle.